The deals list's prioritized tab should show active deals with the soonest contract date first. Nothing checks that this ordering holds. Without a check, a salesperson could see a later-signing deal above one that closes sooner and chase the wrong one. The ordering should be covered by a test.

The existing test, recentListsTheDealLastViewed, opens the list and views Quang Do's detail. It then switches to the third radio tab and confirms the recent list shows one row for Quang Do. It never looks at the prioritized tab. In the fixture, Pham Thi Lan's deal is probably signed before Quang Do's, so the natural data can't show a sort by contract date. I'll set the contractDate property on the backend store's "prospect-1" record to 1920000000000L so her deal closes after Quang Do's. That assumes prospect-1 is hers, which I still need to confirm against the fixture.

I'm extending this test rather than writing a new one because it already goes through openList and the detail screen. After the recent-tab check, the test clicks radio_button_first and waits for opportunity_prioritized_active_srv to have exactly 2 children. It then asserts that the first child is Quang Do's row. The test is renamed to cover both behaviours, and a comment records why the date is moved.